The profile verification repository no longer matches the updated session repository and the reshaped `UserEmail` model, so it fails to build. Bring it in line so that email changes and SumSub token requests behave exactly as they did before.

Today `changeEmail` builds `UserEmail` with the named arguments `newEmail` and `emailToken`. `getSumSubToken` reads the session through `sessionRepository.getSession()`. Elsewhere the session is now a `session` property, and `UserEmail`'s parameters are now `email` and `emailVerificationCode`. Because named arguments are bound to parameter names, the `UserEmail` call site breaks, and the `getSession()` call breaks because the session is now a property. I could pass positional arguments, as `CredentialsServiceImpl` does with `UserEmail(email, code)`. I prefer to keep the names: both values are plain strings, and named arguments make it obvious which one goes where.

The behaviour has to stay the same. When there is no session, `getSumSubToken` should still send an empty bearer through `orEmpty()` rather than fail. `getToken()` and `locale()` in this class probably touch the session or renamed members too, so they still need a look. A test should check two things: that `changeEmail` puts the email and the code in the right fields, and that `getSumSubToken` passes an empty token when there is no session.